The presenter factory for the DHW saving schedule keeps its seven injected providers in fields named p0 through p6, and the constructor parameters use the same names. Nothing in the class says which provider feeds which presenter dependency except the casts inside the switch that builds a DhwSavingsTimeProgramPresenter. This makes the class hard to read and makes it easy to wire a provider into the wrong slot. Each field and constructor parameter should be named for the dependency it supplies, and the factory should behave exactly as it does today. The sibling presenter factories should get the same treatment.

Right now the factory takes seven untyped Providers plus an int kind and stores them as p0 to p6. When kind is 1, get() calls each provider in order, casts the results to ItemSelectionListener, InstallationModelManager, ConnectionManager, NavigationManager, WeekDayRowFactory, CalculatorState and FeatureFlagManager, and passes them to the DhwSavingsTimeProgramPresenter constructor. Any other kind throws an AssertionError. The casts are the only record of what each provider is. A reader has to match an index against the constructor signature to find out what p4 means, and a caller passing providers positionally gets no help either.

I plan to rename the fields and the constructor parameters after the casts they feed: itemSelectionListenerProvider, installationModelManagerProvider, connectionManagerProvider, navigationManagerProvider, weekDayRowFactoryProvider, calculatorStateProvider and featureFlagManagerProvider. I could also make the providers generic, for example Provider<ConnectionManager>, and drop the casts. That would change the type surface the callers rely on, and every construction site would need checking. Renaming alone keeps the public signature identical in arity, order and types, so callers compile unchanged. This rename only touches the names. The order of parameters and casts stays exactly as it is, and so do kind and the AssertionError default.

The fields are public, so anything that reads p0 to p6 directly would stop compiling. I still need to search for field access from outside the class. The constructor itself is positional, so callers are not affected. The same renaming goes into the other presenter factories in this family: HeatingCircuitModePresenterProvider, HeatingCircuitPresenterFactory and HeatingCurveChartPresenterFactory. In HeatingCircuitPresenterFactory the class comment mentions p10 as the titleRes constant that is taken as circuitIndex by position. That comment has to follow the new name circuitIndexProvider, and its note that this is an assumption stays open.

Behaviour must not move, so a test should build the factory with kind 1 and seven stub providers and check that each stub reaches the presenter in the right constructor slot. Distinct mocks make a swapped pair show up. A second test should check that any other kind still throws an AssertionError carrying that kind.